When several Robolectric journey tests run in the same process, later tests can fail because of state left over from earlier ones. ButterKnife taps can stay disabled, and screens from earlier tests still answer EventBus events. Each test should start from a clean slate so that its outcome does not depend on which tests ran before it.

TestBackend.start() already sets up a fresh environment for each test. It initialises KVUtils, resets ClickUtil's sLastTime to -500 so the click throttle does not swallow the first tap, and starts the backend stub. Two pieces of static state survive between tests. The first is ButterKnife's DebouncingOnClickListener, which clears its static `enabled` flag on a click and sets it back only in a posted Runnable. If a test ends before that runnable runs, the next test's first tap is ignored. The second is EventBus's static `defaultInstance`. Activities from earlier tests are never destroyed, so they stay registered and react to events the current test posts.

I will use the existing reflective reset helper for both fields. Setting `enabled` to true and `defaultInstance` to null means EventBus.getDefault() builds a new bus. I prefer this to unregistering the old subscribers one by one, because the leftover screens are not tracked anywhere. Tests with several screens, like the new person-picker and dialog-sheet steps, should then pass whether they run alone or in a suite.